The search result mapper builds its pagination object, then overwrites it whenever the response has pagination. The replacement copies only page size, total product count, start and end, so any other pagination data is lost. Search results should carry the full pagination built once, with a missing total product count still read as 0.

Right now `UnbxdSearchMapper` fills `category.pagination` through `getUnbxdPagination`. Then, inside the mapping block, it checks `it.pagination()` and, when that is non-null, assigns a fresh `UnbxdPagination` with only `pageSize`, `totalProductCount` (defaulting to 0), `start` and `end`. Anything else `getUnbxdPagination` sets is probably thrown away. The two paths also disagree: the helper assigns `totalProductCount` straight from the response without a default, and only the overwrite supplies the 0. I drop the overwrite rather than teach it the other fields, so pagination is mapped in one place. The zero default moves into `getUnbxdPagination` as `pagination.totalProductCount() ?: 0`, which keeps that behaviour.

What `getUnbxdPagination` does when the response has no pagination still needs a look, since the removed block was skipped in that case. Tests should check that a null `totalProductCount` maps to 0, that `pageSize`, `start` and `end` come through, and that every other field the helper sets survives mapping.